The business list item can only be shown inside SubActivity. When BusinessSubActivity, the business sub-channel screen, tries to display the same business rows, setting the item's context fails with a ClassCastException. Both screens need to share the business list item without crashing, so that the sub-channel screen can reuse the existing list.

Right now BusinessItem keeps its activity as a SubActivity. setmContext casts any non-null context to SubActivity, and its comment says the cast throws for anything else. BusinessSubActivity is not a SubActivity, so its business list fails as soon as an item gets its context. I could add instanceof branches for each screen. Instead I'll widen the field and the cast to BaseActivityForList, which should cover both screens, and I'll rewrite the comment to say which screens are expected. A null context is still ignored, as it is now.

The same cast problem exists in BusinesssubChannelListRightAdapter, which also reaches into getmBussiness() for paging. That adapter needs its own way to find paging state: SubActivity's business fragment or BusinessSubActivity itself. HeadlineListAdapter and ArticleListAdapter hard-cast to HeaderlineNewsActivity and should move to BaseActivityForList as well. I should check whether BusinessItem calls anything that exists only on SubActivity. A test should open the list screens, including the company library, and confirm their lists fill.